When the statistics screen is recreated, for example after a rotation or after the system kills and restores it, the selected conditions and the chart data are lost. It always comes back empty because nothing is saved today. The chosen sex filter, form types, groups and the computed data set should survive recreation, and the condition state should match what is restored, so users do not have to set up their statistics again.

Right now `onSaveInstanceState` only calls super and writes nothing. The restore path in `onCreate` casts `savedInstanceState.get(X)` and `get(Y)` to `JSONObject`, but those keys are never written, and a `JSONObject` is not something a Bundle holds anyway. So both objects always come back null, and the existing null checks start them empty. Even if `xJsonObject` were restored, the separate condition fields (`conditionArrayListSex`, `conditionJsonArrayFormType`, the display and group arrays) would still be stale, because nothing repopulates them.

I'll save both objects as strings with `toString()` and parse them back through a small helper that returns null on a missing key or a `JSONException`. That way a bad or absent value falls back to the existing empty-object path instead of crashing. The sex condition is kept in `xJsonObject` as an `ArrayList`, which probably does not round-trip through JSON text as a list. So I store it separately with `putStringArrayList` when the value really is an `ArrayList`. On restore I put it back through `setXListObject(SEX, …)`. This relies on the unchecked cast holding `String` elements, which I should confirm. After restoring `xJsonObject`, I rebuild the condition fields from it with `optJSONArray`, so missing arrays become null rather than throwing. I only do this when `xJsonObject` parsed; otherwise the fields keep their defaults.

A test should pick a sex, form types and groups, then recreate the activity. It should check that `xJsonObject`, `dataSet` and every condition field match their values from before recreation. It should also check that a bundle without these keys still yields empty objects.